The provider classes that pull objects out of DostActivityComponent implement an opaque interface, `dfi`, and call an opaque helper, `dfl.a`, for their null checks. Readers can't tell what contract these classes fulfil. They should read as ordinary Dagger factories with a plainly named null check, so the wiring is understandable.

Today each provider, such as DostSessionProvider, ImageLoader2Provider and the onboarding session, analytics and flag providers, implements `dfi` and returns the component's value through `dfl.a(value, "Cannot return null from a non-@Nullable component method")`. Judging by the message and usage, `dfl.a` is a null check and `dfi` is Dagger's Factory contract, but the names hide that. I'll have each class implement `dagger.internal.Factory`, keeping its type parameter where it has one and leaving it raw where it doesn't. I'll also replace `dfl.a` with `Preconditions.checkNotNull`, using the same message and argument order. Behaviour should stay the same: every call still asks the component again and nothing is cached.

I still need to confirm that `Preconditions` resolves in this package, since only the Factory import is being added. I also need to check that the `@Override` method names these classes implement match `Factory`'s `get()`; the doc comments refer to `a()`. Other providers that use `dfi` and `dfl` should be moved over too. A test should pin down that a null from the component throws with the unchanged message, and that a non-null value is returned fresh on each call.